Calls that post work through ThreadManager pass bare integers as the thread id: 0 for background work such as recording a search URL or loading input history, and 2 for main-thread work such as showing the web window or raising the keyboard. A reader cannot tell which thread a task lands on without looking up what the numbers mean, and a mistyped number would go unnoticed. These call sites in the search page presenter and across the app should say which thread they mean by name. Which thread each task runs on must not change.

In the search page presenter, every ThreadManager.post and ThreadManager.postDelayed call passes a literal id. The search URL recording is posted with 0. The rest use 2: the delayed ShowWebWindowRunnable at 10L, the delayed exitToWeb and exitToChat, the reused web window's showFromSearch, and SearchPageInitRunnable. The same pattern runs through many other classes: the password dialog's keyboard task, the float panel's top-window request, toolbar banners, the video player callbacks, the URL scan result forwarding, the picture picker's image events, and InputHistoryManager. From what these tasks do, 2 is clearly the UI thread, since they touch views, windows and toasts. 0 is used for work that can run off it, so it is probably the background thread. I still need to confirm that against ThreadManager's own dispatch before I rely on it.

The problem is readability and risk, not behaviour. A literal 2 says nothing to the reader. Comments in places like ToolBarPopBanner have to talk around it with phrases such as "the posted thread". Swapping a 0 and a 2 would compile without complaint and only show up as a crash from touching a view off the main thread, or as jank from blocking it.

I want named constants on ThreadManager, THREAD_UI and THREAD_BACKGROUND. I will use them at every call site in place of the literals, and keep the existing int-based post and postDelayed signatures. I need to check whether ThreadManager already exposes such constants. If it does not, I add them with exactly the values 2 and 0 so that no call changes thread. I am choosing not to introduce an enum or separate postToUi/postToBackground helpers. Those would change the API surface for every caller, including ones I am not touching now. The constants give the same clarity with a purely mechanical edit. Any other ids ThreadManager supports can get names later.

Edge cases are few because behaviour must stay identical. I keep the delays as they are: 10L, 100, 500, 800L, 2000L, getLeaveWebDelay(), the computed playStartTimeMs offset, and config.loadingDelay. I translate each literal by its current value, not by what I think the task ought to use. If a call looks like it sits on an odd thread, that is a separate question, and this edit must not quietly move it. The InputHistoryManager doc comment that mentions "thread 2" should probably be reworded to name the thread, so it does not keep a number the code no longer shows. I also need to search the whole project for remaining numeric ids passed to post and postDelayed, so the convention ends up consistent and not half-applied.

For tests, the key thing to pin down is that THREAD_UI equals 2 and THREAD_BACKGROUND equals 0, matching what ThreadManager dispatches to the main looper and to its background handler. A test that posts through each constant and asserts which thread the runnable executes on would catch any mismatch. Beyond that, the existing behaviour of the presenter should still hold: showing the web window after exit and recording the search URL outside incognito.